The comment above the alarm-playback block explains the unplayed Ringtone fallback but not the caller's side of it. A maintainer reading it cannot tell that callers must clear stopAlarmFlag first, or nothing sounds. The comment should state that requirement so future callers don't silently get no alarm.

The block plays myTone only when it is non-null, not already playing, and stopAlarmFlag is false. The existing comment notes that the Ringtone fallback is still reached while stopAlarmFlag is set. In that case the ringtone is created but not played, and because it is only created while null, it blocks later fallbacks until stopAlarm clears it. What the comment leaves out is the consequence for callers. While the flag is set nothing plays at all, so any path that means to sound the alarm has to reset the flag before calling this.

I believe the repeat alarm and the switch handler already do that. I still need to check both call sites before I write it down as fact. I am only rewording the comment, so no code behaviour changes and no test is needed. If the leftover unplayed ringtone is worth fixing, that belongs in a separate change, not in this wording.